The sketch socket client does not compile. It imports the WebSocket client and handshake types from unclear package names and calls an unclear handshake method. Its listener interface also lacks the callbacks that WebsocketConnection's listener overrides. The project should build, and opening a socket should mark the user as connected.

Today SketchSocketClient imports WebSocketClient and ServerHandshake from packages named j.a.f and j.a.k. When the socket opens, it logs handshake.i(). Nothing defines either of these, so I am pointing the imports at org.java_websocket and logging getHttpStatusMessage() next to the HTTP status. ConnectionListener only declares onOpen, onDisconnected, onHeartbeatLost, onServerClosed and onUnreachable. WebsocketConnection's anonymous listener overrides onUserConnected, onConnectionLost, onClosed and onFailure instead, so the two do not line up.

I could rename everything to one set of names, but that spreads the edit across every caller. Instead I am declaring both sets on the interface. WebsocketConnection can then map the client's names onto its own methods. onOpen will call listener.onOpen() and then onUserConnected(), so anything that handles both must not do the connect work twice. Any other ConnectionListener implementer still needs a look, because it will have to supply the four new methods. A test should check that onOpen fires each callback exactly once, in that order.